Searching within a brand's product list does not actually filter anything. After the user enters a term on the search screen and returns, the list reloads with the same request as before. The search term never reaches the server, and the current page position is kept. Results should be limited to the search term and should start from the first page. Clearing the search should bring back the full list.

When the search screen returns (requestCode 2), onActivityResult in BrandActivity reads searchname from the intent. It calls requestData only if that value is non-empty. requestData then builds the stores URL from brand_id, a limit of 20, an offset of page_id*20+1 and order_type. It never uses searchname, so the search has no effect on the results. Because the call is guarded, an empty search does nothing at all, and the user stays on the earlier list. page_id is also left as it was, so a new query could begin partway through the results.

My plan is to append a search parameter to the URL when searchname is not empty. I will pass it through Uri.encode, because users may type spaces, Chinese characters or ampersands. I will reset page_id to 0 before reloading and remove the non-empty guard. An empty search then reloads the unfiltered list, and TextUtils.isEmpty leaves the parameter out. Paging requests that come later also go through requestData, so they keep the filter. A test should check three things: the built URL includes an encoded search term, the URL omits it when the term is empty, and offset returns to 1 after each search.